The article-page test for a paid article checks only that the content is masked for a user who has not paid. It never checks the pay button's label, so a missing or wrong call-to-action would go unnoticed. The test should pin down the label the user sees.

Right now paidArticleIsMaskedForAUserWhoHasNotPaid logs in, opens article "105", and asserts three things: view_information_mask is shown, vp_article is GONE, and the page text contains "以下为付费内容". The label on textAction in the mask is never checked. That label probably comes from configuration loaded when the app launches, not from the article itself. The test skips the launcher, so that text may not be set at all. So I run AppHost.launch() before login, the way a real user would start the app.

Then I assert that textAction reads exactly "This content is for members." I compare the full string, because a partial match would let a changed label slip through. The class Javadoc should also mention the launcher's pay button. Whether launch() has side effects on the later login or on page opening still needs a look. Nothing else in the file has to change.